When a message appears while a manual sync is running, such as the refusal for selling a card that is already sold, it is lost once the sync answer arrives. The generic "تمت المزامنة" replaces it. The message shown when the answer comes should stay visible so the cashier still sees it.

SyncRequestTask reads the current PosUiState message before it sends the request. It keeps that value and, on success, uses it, falling back to "تمت المزامنة" when it is null. That covers the pairing result that starts the sync. It misses anything set during the request. If recordSale refuses a sold-twice card while the request is in flight, the refusal message is overwritten by the stale snapshot, which is usually null, so "تمت المزامنة" shows instead. I read the message inside onSuccess, from mutableState, just before applyRemoteSync and the final updateState. A pre-existing message survives as before, and a newer one wins. The in-flight state update can use current.message directly.

In the test, I set outlet_name to an old value so the in-flight screen is recognisable. I hold the server lock so the request stays pending, start Sync, and record a sale on an already-sold card. While the lock is held, the old name must still show. After waiting for "بقالة الأمل", the state message must equal "هذا الكرت مباع مسبقًا".